The OTP submit action starts its three validation flows (test-account login, MFA login and signup) by handing callable coroutine-block objects to `launch`. The rest of the auth coroutines are moving to plain suspend functions, so these class-based blocks are out of step with them and awkward to read and test. The submit action should start the same three validations, with the same branching and arguments, using the function-style coroutines.

Inside the `with` block, `OtpSubmitAction` picks one of three paths. An existing user with the phone number "03000000000" gets `ValidateTestLoginOtpCoroutine` with a fixed "hash". Other existing users get `MfaValidateLoginOtp` with the hash key and OTP. New users get `ValidateSignUpOtpCoroutine` with phone number, hash key and OTP. Each one is built as an object taking `this` (the `with` receiver) and passed as `launch(block = ...)`. Those types are being turned into suspend functions in `app.auth.coroutines`, so the imports and call sites here have to change with them.

I'll call the functions inside a trailing `launch { }` lambda. One catch: inside that lambda `this` is the `CoroutineScope`, not the `with` receiver. So the test-login and signup calls must pass `this@with` explicitly, or they get the wrong object. The MFA function no longer takes the receiver at all, only the hash key and OTP text. I still need to check how it reports its result back to the UI now that it has no view model reference. The other definitions in `app.auth.coroutines`, and any other callers of the old class-based blocks, need the same update.

The branch conditions, the fixed test number and the "hash" literal all stay as they are. A test should check that each branch calls the right validation with the right arguments. That means the test number gets "hash", MFA gets hash key and OTP, and signup gets phone, hash key and OTP. Where a receiver is passed, the test should check it is the `with` target and not the coroutine scope.